The Tencent/GDT splash ad is handed to the container before it has finished loading. It is shown right after the fetch starts, so it can come up blank or fail to appear. It should be displayed only once it has actually loaded. The same issue exists in both splash loader paths.

Right now the GDT path builds a SplashAD with a 3000 ms timeout, sets the developer logo, and calls fetchAdOnly(). It then calls showAd(container) straight away, and the inline comment even says this happens without waiting for onADLoaded. Because fetchAdOnly() is asynchronous, showAd probably runs against an ad that isn't ready yet. That looks like the cause of blank or missing splash ads.

I'll move the showAd(container) call into the onADLoaded callback, after the navigator's onAdLoaded() and the "adPlatform" preference write. I'll also update the comment to match. The other splash loader has the same fetch-then-show pattern, so I'll make the same change there.

If the ad never loads, nothing gets shown, and the existing error or timeout callbacks still need a check to confirm they move the splash along. A test should confirm that showAd is not called before onADLoaded fires, and that it is called exactly once after it fires.